Native simple ads resolve only when the ad style is a banner image. Any other style ends with no resolved ad, so the null check fails and the ad never loads. This is now fixable because native normal ads, their options and the native simple template renderer are in the build. Ads of other styles should resolve as native normal ads, with the theme from the simple ad options and multi-image requests on. Template renderers should again receive no ad-choices data. The slot renderer and the reserved-template branch can keep waiting until their own pieces land.

Today the resolve step in NativeSimpleAd builds the theme and checks for native data, but it never builds a NativeAdOptions. In getResolvedAd the only live branch is for AdCallSlotType.BANNER_IMAGE. Every other style sets both resolvedAd and ad to null, and the check that follows throws. The return type is a Pair of ResolvedAd and Any?, and getMediaRenderer takes an untyped ad and no options. It can only return an ImageRenderer for banner images, because the slot and template branches are commented out. The ad-choices data is computed for every renderer, since the template check is also commented out.

The cause is just ordering. These paths depended on NativeNormalAd, NativeAdOptions and the template renderer, and those were not yet available. NativeAdOptions is now importable. NativeSimpleTemplateRenderer is too. ResolvedAd.toNativeAssetProvider is enabled, with the provider members written as getter functions such as getTitle. I can therefore put back the real types: build NativeAdOptions with setTheme(theme) and setShouldRequestMultiImages(true), and pass it through getResolvedAd and getMediaRenderer. The pair becomes ResolvedAd plus NativeNormalAd?, and the non-banner branch awaits NativeNormalAd.resolve again. The resolved ad is read as ad?.resolvedAd, as a property rather than a getResolvedAd() call. I still need to confirm that NativeNormalAd exposes it that way.

I only want to turn on what is really ready. The slot renderer still needs SlotsRenderer, SmartChannelSlotsView and SlotsType. The reserved-template else branch needs ReservedNativeSimpleTemplate, which probably cannot compile until NativeTemplate is a Kotlin interface. I could uncomment the whole when block and stub the missing pieces, but half-working stubs would hide which branch is real. So I keep both blocks commented and retag them WAITS (adsslots), with a note saying what each one waits for. The ReservedNativeSimpleTemplate import stays commented under the same tag. Inside the still-commented else branch I update the visual key lookup to adInfo.adStyleVisual?.key, so it matches the current AdInfo shape once it is re-enabled.

The ad-choices rule comes back as a real condition. Data is passed only when nativeRefRenderer is not a NativeSimpleTemplateRenderer, and otherwise it is null. While the template branch is still commented, getMediaRenderer probably cannot return a template renderer. The condition is harmless until then and right afterwards. I should check that the when in getMediaRenderer still compiles as an expression with the else branch commented out. Its earlier branches are not visible to me here, so I need to confirm its exhaustiveness. If it does not compile, I need an interim else that throws, which the resolve step would then wrap.

Edge cases: a null from NativeNormalAd.resolve leaves resolvedAd null. The existing check then throws, so on the non-banner path a returned pair always holds a non-null ad, as the comment says. The banner path still returns a null ad. The image branch ignores the ad and the options, so that stays fine. The theme now reaches the native normal ad through its options, not only through the simple ad options. Other callers of getResolvedAd and getMediaRenderer need a look, because both now require a NativeAdOptions argument.

Tests should pin down several things. A non-banner style with resolvable native data now yields a NativeNormalAd and a matching resolvedAd instead of throwing. A null from NativeNormalAd.resolve still fails with the "nothing resolved" error. The NativeAdOptions passed to NativeNormalAd.resolve carries the resolved theme and requests multiple images. Banner-image ads still get an ImageRenderer with ad-choices data. Once the template branch lands, a test should show that a template renderer receives null ad-choices data.